Saving an edited online status without choosing a duration crashes, when it should keep the duration the status already has. The minute picker also builds the wrong list in some cases: for the current hour it should offer the current minute through 59, and for any other hour it should offer 0 through 59.

In sendStatus I hard-cast selectedDuration to PresetDuration. submitStatus already sends a CustomDuration elsewhere, but selectedDuration can also be null when the user edits an existing status and never touches the duration, and the hard cast then throws. I don't want to force a choice on the user. I'd rather switch to a safe cast and fall back, in order, to the chosen preset's getDuration(), then status?.duration, then whatever req.duration already holds. That keeps the stored value for edits and leaves new statuses unchanged. A test should save an edit with no duration selected and check that the original duration survives.

The minute count uses a strange condition: year != dtd.year together with the month, day and hour being equal. That gives count = minute, which makes no sense against the comment's example, where 14:37 should give 37..59, 23 entries. The next check already resets minute to 0 for any hour other than the current one. So count can simply stay 60, and the list probably runs from minute up to count. I should confirm that against the code that uses count, then test both the current hour and a different hour.